The timer detail screen for the KD5P602 thermostat wires its time, week, power, mode and temperature fields to the UI through reactive chains that mix readable operators with unclear one-letter calls (w, K, g), and its fields are declared as raw ObservableValue. These chains probably do not build cleanly against the current RxJava 3 API and are hard to read or maintain. I want them to use the standard operator names with typed fields, matching the other device timer screens, while every field keeps updating the same views as it does today.

Right now this activity declares weekField, timeField, powerField, modeField and tempField as raw ObservableValue. Each is created from the timer's JSON source (optInt for "week" and "temp", optBoolean for "k_close", and so on) and then wired with asObservable() followed by calls named w, K and g, ending in a TimerDetailUpdater with a fixed index. A few chains are already half-converted: the power chain that uses TimerDetailFormatter3, and the mode chain, use map and to but still end in g. The names w, K and g are unclear. Judging by how they are used, they stand where map, to and subscribe should be.

The root cause has two parts. First, those one-letter methods are probably not what the RxJava 3 Observable and the bindUntilDestroy() result offer under the names this project builds against. Second, because the fields are raw types, asObservable() gives a raw Observable. On a raw receiver, the generic to(...) erases to return Object, so even a correctly named subscribe cannot be called on its result. So renaming the operators alone would not work. The fields have to carry a type argument. ObservableValue<Object> is the honest choice, since the values are ints and the mapping functions in TimerDetailFunctions and TimerDetailFormatter3 take and return Object. TimerDetailFormatter3 is also moving to Function<Object, Object> alongside this.

I considered the alternative the codebase hints at: a helper that accepts the chain as Object and casts it to ObservableSubscribeProxy, like the extra bind overload in ThermostatBindings. That hides the typing problem behind a cast at every call site. Here I own the field declarations, so typing them fixes the problem at its source. The chains can then read as plain map, to(bindUntilDestroy()), subscribe. I am leaving the constructor calls as new ObservableValue(...). Assigning a raw instance to the typed field only gives an unchecked warning, and it keeps the initial-value logic untouched.

What must stay the same is the mapping and the routing. Time goes through TimerDetailFunctions.TIME to updater 2, and week goes through WEEK to updater 3. Power feeds three chains: TimerDetailFormatter3 kind 1 to updater 4, POWER_LABEL to 5, and POWER_VISIBLE to 6. Mode uses formatter kind 0 into updater 0, and temperature uses TEMP into updater 1. The mode chain only exists when modeArray is not null, and the temperature chain sits inside its own conditional with a default of -1 when the timer has no temperature. Those guards stay as they are, so modeField or tempField can remain null and any other code touching them still has to cope with that.

Other code has to line up too. TimerDetailUpdater probably needs to implement Consumer<Object> the way TimerConsumer, TimerCallback and ThermostatCallback are being changed, so that subscribe accepts it without raw-type trouble. TimerDetailFunctions' constants need to be Function<Object, Object> or compatible. I still need to check both. The same conversion is happening in ActivityDeviceTimerV2Detail and the KP01C5610 param screen, so the style should match theirs.

A test should open the detail screen with a known source, for example week bits, a time in minutes, k_close set and unset, a temperature, and a mode list present or absent. It should assert that each updater index receives the mapped initial value, and that changing a field pushes a new value through. It should also confirm that when modeArray is null no mode subscription is made, and that the subscriptions are disposed on destroy through bindUntilDestroy().